The heart-rate history, detail and measurement screens, and their tests, reach the database through single-letter types and methods such as o.l0, p0, j0, i, a, b and b0.DESCENDING. From the call sites these are plainly the Realm handle, query, transaction, results and sort order, but nothing in the names says so. Reading, reviewing or debugging the code that lists, sorts, saves and deletes records is harder than it should be. The screens should be written against the standard Realm API by its real names, and listing, newest-first ordering, swipe-delete and delete-all should keep working exactly as today.

HistoryActivity holds a field of type o, opened in initView with o.l0 and the configuration from RealmManager. The field is already used as a Realm: p0(HeartRateEntity.class) is assigned straight to an io.realm.RealmQuery, sorted with b0.DESCENDING, and turned into a y<HeartRateEntity> by i(). The swipe handler wraps heartRateResults.b(position) in realm.j0. The delete-all dialog calls results.a() inside j0. DetailActivity, DetectActivity and the tests use the same letters. The behaviour is fine. The problem is that a reader has to work out what each letter means from how it is used.

The mapping follows from that usage. o is Realm, l0 is getInstance, p0 is where, j0 is executeTransaction taking a lambda, i is findAll, y is RealmResults, b0 is Sort. On the results, b(position) deletes one row by index, so it is deleteFromRealm(int), and a() clears everything, so it is deleteAllFromRealm(). I could leave the letters in place and add comments or local aliases, but that keeps two vocabularies alive. Realm's own types are already on the classpath, since RealmQuery is imported from io.realm, so using Realm, RealmResults and Sort directly is the smaller and clearer step. Whether the g.b types are still used anywhere else, and can then be dropped, still needs a look across the project.

Everything else must stay exactly as it is. The swipe path indexes heartRateResults by the adapter position, so the query has to keep sorting by "dateTime" descending. The single delete has to stay inside executeTransaction, because Realm rejects writes outside a transaction. In the delete-all path, the query with no filter still runs before the transaction, and only deleteAllFromRealm runs inside it, as today. The branch where the first load is empty and adapter stays null is not touched. Each renamed call must take the same arguments.

The same renaming has to reach every caller so nothing still depends on the old names. In DetailActivity that covers the field, initView, saveWatchFlag and hideNoVipIfAllWatched. In DetectActivity it is the insert-then-close sequence. The tests are DetectActivityTest, DetailActivityTest and HistoryActivityTest, which open Realm and insert or query records directly. The import lines change to io.realm.Realm, RealmResults and Sort.

No new tests are needed because behaviour stays the same. The existing ones should pass unchanged apart from the names. HistoryActivityTest inserts three records and checks that they list newest first, that a tap opens one, that a swipe deletes one, that ivDelete removes all, and that an empty store shows only lnEmpty. DetectActivityTest reads back the newest saved record, and checks that nothing is saved when no pulse is found. DetailActivityTest checks that a watch flag such as isWatchLungAd persists. Together they cover the sorted query, both delete paths, inserts and transactional updates.